Other parts of the statistics code need three things this utility class can't provide yet. They need to set the local DNS server IP on a request record and learn whether that worked. They need today's date as a compact day stamp in China time, aligned to the server clock. And at startup they need to know whether to read the previous ANR record.

Today `setLocalDnsIp(HttpInformationEntry)` is private and returns nothing. It reads the default `ExtendedResolver` from `Lookup` and logs any Throwable under "setDnsIP". So code in the same package can neither call it nor tell whether an IP was recorded. I'll make it package-private rather than public so it stays an internal helper, and give it a boolean result. The fall-through after the catch returns false. The success path inside the try should return true once the IP is set, and I still need to check that path.

For the day stamp I'll format `toServerTime(System.currentTimeMillis())` as "yyyyMMdd" with Locale.CHINA and the Asia/Shanghai zone. That way the date follows the corrected server time, not the device's zone or clock. The ANR startup check simply defers to `isErrorEnabled()`, so turning error reporting off also skips reading old ANR records. Tests should pin these down:
- the date string near midnight in a non-Shanghai device zone
- a false result when the resolver cast or lookup throws
- the ANR flag tracking the error switch